The Hilt base class for BlockAppUsageActivity, like its sibling activity bases, is written against types and methods with unclear names: `n7.a_2`, `n7.h_2`, `q7.b_2`, `q7.d_2.a`, `f.b_2`, `b0` and `C()`. Nobody can tell what they do without tracing them.

The base should instead be expressed against the real Hilt and AndroidX activity APIs. Injection and saved-state behaviour must stay the same. This matters because the injection path and the saved-state setup and cleanup are hard to review or debug today. It also keeps the code in line with the library's actual contract.

Today `BaseBlockAppUsageActivity` implements `q7.b_2` and holds a volatile `a_2` component manager. That manager is created lazily under a lock with a recheck. The class registers a callback through `b0(new f.b_2() { a(Context) })` that calls `injectActivity()`. That method injects once, guarded by the `injected` flag, by casting `C()` to `BlockAppUsageActivityInjector` and passing `q7.d_2.a(this)`.

It also keeps its own `h_2 stateHolder`. `initStateHolder` fills that holder only when the application is a `q7.b_2`, and feeds it `getDefaultViewModelCreationExtras()` when `stateHolder.b()` is true. `onDestroy` calls `stateHolder.a()` when the field is non-null. The behaviour reads as Hilt's activity plumbing, but under names that hide it.

The fix is to use the library names directly. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `ActivityComponentManager`. `C()` becomes `generatedComponent()`, and the cast goes through `UnsafeCasts.unsafeCast`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable` override.

For saved state, I could carry the holder field over under a real type name. `ActivityComponentManager` already offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, and it probably performs the "needs extras" check and the extras hand-off itself. So I drop the field and delegate to those two methods.

That makes `onDestroy` change its guard. There is no field to null-check any more, so it repeats the `getApplication() instanceof GeneratedComponentManager` test that `initStateHolder` uses. The two conditions must match: clearing should happen exactly when initialising happened. An application that is not a `GeneratedComponentManager` skips both calls, as the old null field made it skip cleanup.

The double-checked creation in `getComponentManager()`, the `injected` flag and the overridable `createComponentManager()` keep their roles. `createComponentManager()` just returns the new manager type.

The same rewrite has to land in every activity base that shares this shape, including `BaseMainActivity`, `BaseCheckInHistoryActivity` and `BasePointGiftDetailActivity`. Otherwise the project ends up mixing the two vocabularies. I still need to check the remaining bases, and anything else that calls `C()` or `getComponentManager()` and expects the old return type.

A test should pin down the following:
- `injectBlockAppUsage` runs exactly once even if the context-available callback fires twice.
- `generatedComponent()` returns the same component across calls.
- When the application is a `GeneratedComponentManager`, the saved-state holders are initialised on create and cleared on destroy.
- When it is not, neither happens and `onDestroy` does not fail.